The disconnect signal handler still binds to the old signaling package's event-handler and response-callback types. The room link now dispatches events through the socket transport package, whose handler contract is different. The disconnect handler needs to keep working under that new contract so disconnect events still reach it and get logged.

DisconnectSignalHandler implements EventHandler from app.network.async.http.signaling. It overrides handle(JSONArray, ResponseCallback), and that method only logs "OnDisconnect: " plus the payload. The socket package app.transport.async.http.socket now has its own EventHandler, and EventEmitter.emit calls onEvent(args, ack) on each registered handler. ConferenceConnection and the sibling handlers are moving to those types. If this class stays on the old interface, it either won't compile where it gets registered or it will never be called. A shim that forwards handle to onEvent would keep two contracts alive for one method, so the clean fix is to switch both imports and rename the override to onEvent.

The behaviour stays exactly as it is. The handler only logs, it never invokes the response callback, and ack may be null. A test should emit a "disconnect" event through EventEmitter and check that the payload is logged once, with both a null and a non-null ack.